The stock detail parameter panels (warrant, option, DLC, index, ETF, VA HK and others) format the same kinds of values through many near-duplicate text helpers. High, low, open and previous close each have their own setter, and the warrant panel uses yet another set of names. Callers should use one consistent, field-neutral set of formatting entry points, so that each kind of value is formatted the same way in every panel.

Right now each panel calls a field-specific helper for every price. The warrant view uses setHighPrice, setLowPrice, setOpenPrice and setPrevClosePrice. The option, DLC, IX, ETF and VA HK views use setHigh, setLow, setOpen and setPrevClose. Balance and volume go through setBalance, setVolume or setAmount. All four price fields take a view and a price value, and at these call sites they are probably formatted the same way, so keeping separate names per field only creates drift. I'm collapsing them into one setPriceText and renaming the others by what they format: setBalanceText, setAmountText, setAmplitudeText and setTurnoverRateText. On the ETF panel, AUM will go through setMarketValue. I'm not adding a field-kind parameter, because the value kind is already clear from the method name.

In the warrant view, volume used setVolume with the amount, the counter id and the context. It now goes through setAmountText like the other panels. I still need to confirm that setVolume and setAmount formatted identically, or the warrant volume display could change. Every caller across the project has to move together with StockDetailTextUtils, and the old helpers should go only once nothing references them. Tests should check that each helper's formatted output for typical, empty and null-ish inputs matches what the old helpers produced.